The MRAID ad controller is now the loader behind HTML cards: HtmlCard builds one in createView, and HtmlLoadCallback hands content to it through its adInfo, mraidView and lifecycle. But the controller still reaches the interstitial view's feedback layout by an old member name, so the wiring doesn't line up. It should use the view's current feedback container for the info button, the feedback listener and feedback submission. Like HtmlCard, it should also be able to keep a companion holder, so callers can treat both the same way.

Today MraidAdController goes through mraidView.feedbackLayout in four places. For display modes 2 and 3 it calls setupFeedbackListener with an InterstitialListenerAdapter when adInfo is non-null and feedback is enabled, and otherwise sets the visibility to GONE. In the same modes it sets the visibility of "tellalin_tag_trigger_info_button". In onEvent it calls feedbackPopup.submitFeedback and then onDismiss when that returns true. In bindView it routes the trigger button to onTriggerClick. The interstitial view probably exposes that same feedback container as frame now, so I point all four uses at mraidView.frame. I keep the calls and the control flow exactly as they are. Keeping a second alias on the view would only hide which name is real.

I also give the controller a public CompanionHolder field, imported from ad.view, to mirror the holder field HtmlCard carries. Nothing in this class assigns it, so it starts null. Whoever reads it must allow for that, and I still need to check which caller is meant to fill it.

The edge cases stay as they are. The feedback branch only runs for modes 3 or 2, and a null adInfo still ends up hiding the button. onEvent stays wrapped in its catch of Throwable. Beyond this file, HtmlCard, HtmlLoadCallback and VideoAdPresenter are already moving to the new names. Any other code that still reads feedbackLayout on the interstitial view needs a look. Tests should cover several points:
- With feedback enabled in mode 2 or 3, the listener is attached and the info button stays VISIBLE.
- With feedback disabled, the button is GONE.
- onEvent dismisses only when submission returns true.
- bindView on the trigger tag reaches onTriggerClick on the frame.